The game screen keeps its gates, drops and other updatable objects in a list called `hazards`. The boss and NPC code reaches the same objects through names like `bombs`, `coins` and `spikes`, which say nothing about what they actually hold. A boss death gate, an NPC-spawned effect and a level exit gate should all be found in one clearly named list of entities. The tests need to keep finding gates and drops in that list so that they still pass once the naming is consistent.

At present `GameScreen2` declares `hazards`, and the stage setup adds `Effect` gates of type 1 and 2 to it. The tests read that field. They search it for a `Pickup2` after an enemy dies, for an `Effect` gate to walk the player onto, and for a type 1 forward gate after each boss. They also step every element's `update(gr, p)` in a loop. Meanwhile `Boss2` and `Npc` add their gate `Effect` through names like `game.bombs` and `player.bombs`. The name `hazards` is misleading, since these objects are not dangers. The other names are worse, because the comments in `Boss2` describe fields aliased as spikes, coins and bombs that really hold background, foreground and gates.

I'm renaming the field to `entities` on `GameScreen2` and pointing `Boss2` and `Npc` at that same name, so every spawner and reader agrees. A wrapper or accessor alongside the old names would keep the confusion alive, so I'm renaming the field itself and leaving no alias. Because the field is package-visible and read directly, every test that touches `g.hazards` must switch to `g.entities`. That covers this test class and `RulesTest`.

The tests that take a `new Vector(...)` snapshot before iterating should keep doing so, because updates may add or remove entries mid-loop. The assertions themselves stay the same. A drop must appear in the entity list after a kill, the gate must set `flags[0]`, and a forward gate must exist after each boss. Other users of the old names probably still need a look.